Querying or controlling a Windows service through `sc` can hang forever when the command prints a lot of output. It can also crash with a null pointer error when the command fails. Service-state checks should finish reliably and, if the query cannot run, report the service as not installed or not running instead of crashing.

Right now `exec` starts the command with `Runtime.exec` and calls `waitFor()` before it reads anything from stdout. If `sc` writes more than the OS pipe buffer holds, the child blocks on the write and we block waiting for the child, so neither side moves. Stderr is never drained either, so the same stall can come from that stream. On top of that, `exec` returns null when anything throws, and `getServiceState` calls `state.contains` without checking, which throws a NullPointerException.

I'll switch to `ProcessBuilder` and send stderr to `Redirect.DISCARD`, since we never use it. I'll read stdout fully first and only then call `waitFor()`. Merging stderr into stdout would be the other option, but error text could then contain words like "STATE" and confuse the string matching. `getServiceState` gets a null guard, so a failed exec falls through to whatever the rest of the method returns. Other callers of `exec` still need a look for the same null handling. A test should cover large output finishing without a hang, and a null exec result not throwing.